The shared base class for our job screen tests can simulate the server answering, but it has no way to make a test run with the device offline or with the server suddenly unreachable. Without that, the app's behaviour on network loss and failed requests goes untested. Tests need a simple way to set up both conditions.

JobTestBase already runs a mock `server` that tests use for answers. It also has a helper that lets the main looper run until a condition holds. Nothing in it covers failure paths, though. I want two helpers. The first is static and makes the device look offline: through Robolectric's shadow of the ConnectivityManager taken from RuntimeEnvironment's application, I set the active network info to null. NetUtils.isNetworkAvailable probably checks exactly that, so it would answer false. That needs imports for Context and ConnectivityManager. The second is an instance method that stops `server`, so the next requests fail with a real network error instead of a canned error response.

These two differ on purpose. One case is the app knowing up front that it has no connection. The other is a request that fails in flight. Tests that use them should check that each screen reacts correctly, for example by showing an error or a retry state. I still need to check whether anything in teardown shuts the server down a second time after serverDown has already stopped it.